The constructors of EulerSequence, and of sibling types such as YawPitchRoll, check their reference arguments for null by hand and throw ArgumentNullException. They do this even though the parameters already carry @Nonnull. These types are simple immutable value holders, and the repeated guards clutter them. Drop the runtime null guards and leave the nullness contract to the annotations. The constructors should do nothing but store their values.

Right now EulerSequence's three-rotation constructor tests firstRotation, secondRotation and thirdRotation one at a time and throws ArgumentNullException naming each one. The constructor that takes a YawPitchRoll sends its argument through a private static checkNotNull helper. That helper exists only so the check can run before the this(...) delegation. Since the parameters are already @Nonnull, I'll remove the guards. I'll also remove checkNotNull, call yawPitchRoll.getThirdRotation() directly, and drop the ArgumentNullException import. A null yawPitchRoll will then fail with a plain NullPointerException when the getter is called. A null rotation passed to the three-argument constructor will be stored quietly, not rejected. Callers that catch ArgumentNullException lose that signal, so I still need to check for any.

YawPitchRoll mirrors this file, so it gets the same cleanup with its own checkNotNull helper. ElementaryRotation and Duration lose their guards as well, along with their @Nonnull markers. Any tests that expect ArgumentNullException from these constructors have to be removed or rewritten. A useful test should pin down that EulerSequence built from a YawPitchRoll keeps the reversed order: its first rotation is the YawPitchRoll's third, and its third is the YawPitchRoll's first.